Icon updates sometimes never report themselves as finished. Each icon download runs on its own thread, and the shared count of downloads in flight can drift, so the completion check may never see zero and the vision file is never written. When a download fails partway, its file, stream and HTTP connection are also left open, which wastes resources on the device. Icon updating should reliably report completion once every download has ended, and should release its file, streams and connection whether or not a download succeeds.

Right now `downloadIcon` increments the plain `int updateIndex` on the caller's thread. Each worker thread decrements it at the end of its `run`, after the download call and its catch, and `isEndUpdateIcon` reads it to decide whether to call `updateVisionFile`. With several workers, `updateIndex --` is an unsynchronised read-modify-write, and nothing guarantees other threads see the updated value. Decrements can be lost, so the counter can stay above zero forever and the update never ends. I'm changing it to an `AtomicInteger`, using `incrementAndGet`, `decrementAndGet` and `get`. That is the smallest fix. Making `downloadIcon` and the check `synchronized` would also work, but the counter would then be tied to the instance lock while workers only touch one field. A latch doesn't fit, because the number of downloads isn't known in advance.

The second problem is in the stream-copy method. If `bis.read` or `fos.write` throws, the `close` calls after the loop never run. The catch in the worker still decrements the counter, but `fos`, `bis` and `is` leak. `conn` is never disconnected, even on success. I'll wrap the copy loop and the completion log in try/finally, and close the three streams and call `conn.disconnect()` in the finally. Code before the `FileOutputStream` is created, such as opening the connection, stays outside the try, so a failure there can still leak. That is a smaller gap. The same leak exists in `VersionUpdateAsyncTask`'s download loop, so that gets the same finally block.

A test should check that many concurrent decrements bring the counter to exactly zero, so `isEndUpdateIcon` returns true. It should also check that a read failure mid-copy still closes the streams and disconnects. A `close` that throws in the finally will skip the later closes, and that should probably be looked at separately.